The interest square search screen has three reliability problems. After a dynamic is deleted and the refresh broadcast arrives, the deleted state never resets, so later broadcasts are treated as if another deletion happened. Deleting an item that is no longer in the list crashes the app. Tapping a link quickly can start several validity checks at once. Each of these should be handled cleanly.

In the broadcast receiver, the branch that reacts to a dynamic deletion reloads search results from page 1. But `dynamicDeleted` stays true after it has been handled, so later broadcasts probably keep triggering the reload. I'll clear the flag at the end of that branch. In the delete success callback, `indexOf(selectedItem)` can return -1 if a refresh has replaced the list in the meantime, and `remove(-1)` throws. I'll remove only when the position is zero or greater. `stopVideo()` and `notifyDataSetChanged()` still run either way, so the UI and toast behave the same.

For links, `linkCheckEnabled` is currently cleared inside `doInBackground`, which runs some time after the click. A second tap before the task starts passes the guard and launches another check. Clearing the flag on the main thread, right before `checkUrlValid` is called, closes that gap. It sits inside the network-available check, so a tap while offline doesn't lock out later taps. I still need to confirm that the toggle callback sets the flag back to true on every path, or links stay dead after one check. Tests should cover a double tap starting a single check, deleting an item that is missing from the list not crashing, and a second broadcast after a handled deletion not reloading.